Several game UI tests each keep their own private copies of the same small helpers: reading the title overlay's state, holding a key until a condition holds, and checking whether the loading screen is up. Put these in the shared test driver once so new tests can reuse them and they stay consistent.

In ContinueTest, a private static titleState() reads the title overlay's "state" field through GameDriver.field and unboxes it as a Byte. The waits for the title screen and for the slot list both use it. The same kind of duplication shows up elsewhere. TalkTest and WalkTest each define an identical hold() that presses a key, waits, releases it and sleeps 200 ms. WalkTest also has its own loading() check against canvas.loading and the "transitionPending" field. The titleState() and loading() copies rely on reflection over a field name, so a rename would have to be fixed in several places.

I'm moving these onto GameDriver as shared statics and having the tests call GameDriver.titleState(), GameDriver.hold() and GameDriver.loading(). A common base test class would be the other option, but the tests already reach through GameDriver for everything. The helper has to keep the Byte unboxing exactly as it is. Callers still compare against 1 and 5. Other tests that read overlay state should probably be checked for further copies. The existing tests already pin down the behaviour, so they are the regression check.